In MenuTutorial, the character lookup and the scenario lookup by id (getSpiel) open files and never close them. Each lookup leaks a file handle, and repeated tutorial use can build up open files. Both streams should be closed once they have been read, on both the success and the error paths, with no change to what the lookups return.

Right now the character search loop opens a CodedInputStream for each file under "KI/Chars/" whose name does not contain "CVS". It hands the stream to ch.load and then drops the reference. getSpiel wraps a CodedInputStream for script/szenarien.txt in a BufferedReader inside the try. On an early return, or when the catch prints the stack trace, that reader stays open. Nothing closes either stream, so every call leaks a handle.

For the loop, I wrap ch.load in try/finally so the stream is closed even if load throws. For getSpiel, I declare the reader as null before the try and close it in a finally with a null check, since the constructor itself can fail. Close gets its own IOException catch so a close failure cannot hide the result. The existing catch and the null return stay as they are, and the return value must not change. A test should check that the streams are closed after a successful lookup and after a failed one.